In the task-list fragment, the field holding the request signature is called `encode`, the same name as the method that produces it. Calls like `encode = encode(code)` are confusing to read. The value is also passed to the detail screen under the key "sign". The field should be named for what it is, so the list and detail screens read the same way. Behaviour must stay exactly as it is.

Right now the fragment builds a Base64 string from the IMEI, `UserBean.uid`, `Config.TAOJINID` and `Config.TAOJINSECRET`. It runs that through `encode(...)` and stores the result in a field also named `encode`. That field is used in two places: the `Path.GAMELIST` request in `getData`, and the intent extra "sign" when an item is clicked. Having a method and a field share the name `encode` makes the assignment look like recursion at a glance. It also hides the fact that the value is the request signature. The intent key already calls it "sign", so `sign` is the natural name. Renaming the method instead would leave the field name describing an action rather than a value.

This is a pure rename. The computation, the point where it runs (once, in the setup path before `getData`), the request URL and the extra key all stay the same. The detail activity reads the extra into a field I'm also renaming from `encode` to `sign`. I'm clearing up `packageName` and `taskId` there too, because those names don't say what they hold. I need to check that nothing else in this fragment refers to the old field. There is no behaviour to pin down in a test. The build passing and the detail screen still receiving the same "sign" value are the checks.